CheckableImageView is built on types whose meaning is unclear: `l_2` and `w_2` for its checked-change callback, and a styleable array from a `styleables.ArrayUtils` holder instead of the app's own resources. Kotlin callers cannot pass a normal `(Boolean) -> Unit` lambda without going through these types. The view's attributes also do not come from the declared `R.styleable` entry. I want the callback to be a standard Kotlin function type and the attributes read through the project's generated resources. The same should hold for the sibling checkable button and constraint layout, so the three views behave and read alike.

Today the view stores its listener as `l_2<? super Boolean, w_2>` and calls it through a method named `H`. The constructor assigns `w_2.a` to a local as a unit value. It reads its styled attributes from `ArrayUtils.CHECKABLE_IMAGE_VIEW`, taking index 0 as the initial checked state with false as the default. Behaviourally nothing is wrong. The problem is that none of these names say what they are. Any Kotlin or Java caller that wants to observe checked changes has to depend on the same unclear types. Those types duplicate what the Kotlin stdlib already offers as `Function1`, `Unit.INSTANCE` and `invoke`.

I am replacing the types one for one rather than adding a new listener interface, although a dedicated `OnCheckedChangeListener` would be the more Java-like choice. `Function1<? super Boolean, Unit>` is exactly what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda directly. Keeping the field, setter and getter shapes unchanged also means only the imports and type names move. The attribute array switches to `R.styleable.CheckableImageView` from `com.dralavo.tdf2012int.R`. I need to confirm that this declare-styleable exists and that its first attribute is the checked flag, because the constructor still reads index 0. If the attribute order differs, the initial state would silently come from the wrong attribute. The getter keeps its unchecked cast from the wildcard type to `Function1<Boolean, Unit>`. That cast compiles the same way as before.

The logic itself stays as it is. `setCheckedSilently` still stashes the listener, nulls it, calls `setChecked` and restores it. `setChecked` still sets `notifyingChange` around the call, now `invoke(v)`, so re-entrant changes are guarded the same way. The click handling still goes through `ClickActionListener(2, this)`.

The same substitution has to happen in CheckableButton and CheckableConstraintLayout. For the button that also means dropping its `com.batch.android.R` import. It also has to happen in listener implementations such as `AdapterItemClickForwarder`, which must extend `Lambda` and implement `Function1`, overriding `invoke`. Every caller that builds or calls these listeners probably needs a look, because anything still implementing `l_2` will no longer type-check. A test should pin down three things. A layout that sets the checked attribute to true inflates the view as checked. `setChecked` with a new value invokes the listener once with that value. `setCheckedSilently` changes the state without invoking the listener and leaves the listener in place afterwards.